The order refund screen's injector is out of step with the activity. It still hands it a refund view-model factory and an order-change factory from the old packages. The activity now needs the order-change view-model factory from app.order.change and a refund tracker factory. Until the wiring matches, the refund screen cannot be injected correctly, so it needs to be brought in line.

Right now inject() casts firstProvider.instance to OrderRefundViewModel.Factory and stores it in viewModelFactory. It casts secondProvider.instance to the orderchange package's OrderChangeViewModel.Factory and stores it in viewModelFactoryHolder. The activity has probably moved on. Its view-model factory is now the app.order.change OrderChangeViewModel.Factory, and the second slot now carries an OrderRefundTracker.Factory. With the old casts and types, injection either does not compile or fails at the cast.

So the first provider goes into viewModelFactory as app.order.change.OrderChangeViewModel.Factory. The second goes into a field named orderRefundTrackerFactory as OrderRefundTracker.Factory. The imports follow: the refundtracker and app.order.change types come in, and the orderrefund view model and orderchange view model imports go. I am not reusing viewModelFactoryHolder, because a field whose name hides its type is the confusion the sibling injectors keep warning about in comments. The provider order is what decides which cast succeeds. I still need to check that the two providers this injector is built with actually yield these new factory types, and the activity's field declarations need to match as well. The comment about the refund and change factories probably needs rewording too.

A test should inject an OrderRefundActivity and check that viewModelFactory holds the change view-model factory and orderRefundTrackerFactory holds the tracker factory.